Every time StartService starts on Android 8 or later, it registers brand-new notification channels with random ids. Users end up with an ever-growing list of duplicate channels in the app's notification settings. The service should reuse one stable channel, so the settings stay clean and user preferences persist.

Right now createChannel builds its channel by passing UUID.randomUUID().toString() to j_2.c, so every call produces a channel with a fresh id. onCreate calls createChannel on API 26+ and then again for channelId, so each onCreate registers two distinct channels. Across restarts these pile up. Any mute or importance choice the user makes applies only to a channel that is never used again. The fix is to give the channel a deterministic id. The package name is always available through the Service's context and is stable across launches, so I pass packageName to j_2.c and drop the UUID import. createNotificationChannel with an existing id updates that channel rather than duplicating it, so both calls in onCreate now land on the same channel.

I also update the KDoc and the onCreate comment so they describe the same-channel behaviour. The notification built for startForeground probably uses the channel's id, so I still need to check that nothing else expects a separate channel. Channels already left behind by earlier installs are not cleaned up by this. A test should start the service twice and assert that the set of channels holds a single entry whose id equals the package name.